The items screen's carousel is supposed to move to the next slide every 3 seconds and wrap around after the last one, but the browser screen test never checks this. If the auto-advance breaks or stops wrapping, nothing catches it. Please cover that behaviour.

The carousel part of the browser screen test already checks the first slide. It reads the view holder at adapter position 0, confirms the text is "New kits" and that it has no movement method, then scrolls to position 1. It never lets time pass on the first slide, so the timed advance is untested. I want to read the slide index that the carousel itself keeps. That is the `currentPosition` field of `CarouselFragment`, which I reach as the single child fragment of the current `ItemsFragment`. The field is probably private, so I open it by reflection instead of widening its visibility just for a test.

The test should record the index, run the clock forward 3 000 ms with `idle`, and expect `(before + 1) % 2`. The modulo covers the wrap from the last slide back to the first whatever index it starts on. It assumes the fixture holds exactly two slides, which I still need to confirm. `single()` also assumes `ItemsFragment` hosts only one child fragment.